The AudioStream native module's comments still describe how the work was split up while it was being built. There are "Part 1" through "Part 4" region markers tagged with issue numbers, remarks like "each part adds its own lines here", and cross-references such as "Part 4's audioEnvironment". Anyone reading the module now has to reconstruct that split to follow the comments, and the issue tags mean nothing to them. The comments should describe the code as it is, naming sections by what they contain and pointing at collaborators by name. Behaviour must stay exactly the same.

The module is split into four regions. Each one opens with a "region Part N: ... (issue N + 5)" marker and closes with "endregion Part N". In order they cover Recorder V2; native voice diagnostics and the turn transaction registry; response playback V2; and the legacy V1 capture and playback, push-to-talk, environment and host lifecycle code. Several comments inside those regions depend on the numbering. getConstants carries "Shared by all parts: each part adds its own lines here." The doc on diagnosticsRegistryCapabilities says "the capability values of this part". The response playback header names "Part 4's audioEnvironment", "Part 1's recorderV2Session" and "Part 2's scheduleNativeVoiceDiagnostic". stopAllResponsePlaybackV2 says it is called "by Part 4 on host destroy".

All of that made sense while the module was assembled in numbered pieces. Now the code is finished, and the numbering is just indirection. A reader has to map "Part 4" to a region before the sentence makes sense. If regions are ever reordered or merged, the numbers quietly become wrong.

I'll rename each region after what it holds and drop both the part number and the issue reference. The closing markers become plain "endregion". I've considered keeping names on the closing markers. But repeating a descriptive name twice per region invites drift, and the opening marker is enough for IDE folding. In the response playback header I'll name the collaborators directly: audioEnvironment (VoiceAudioEnvironmentV2), recorderV2Session and its beginPlayback/endPlayback pairing, sendEventAny and scheduleNativeVoiceDiagnostic. That says the same thing without the part indirection. The leading "Response playback V2." sentence repeats the new region title, so it goes.

For getConstants, the "shared by all parts" remark no longer tells the reader anything. The body merges each section's capability map, starting with recorderV2Capabilities(), and that is self-explanatory. I'll remove the comment rather than reword it. The diagnosticsRegistryCapabilities doc should say what it actually covers: the diagnostics, release proof and turn registry capability values. It keeps its pointer to RecorderNativeContractV2.CAPABILITY_KEYS. The stopAllResponsePlaybackV2 doc becomes "called on invalidate and on host destroy". That keeps the two call sites it already names without saying which region makes them.

Only comments change, so no code or behaviour moves. The one thing I must avoid is accidentally editing a code line next to a comment. That includes the `internal val tag = "AudioStreamModule"` line and the lazy ResponsePlaybackManagerV2 initializer, which sit right next to the rewritten headers. Before finishing I also want to grep the rest of the file for any remaining "Part 1" through "Part 4" or "issue N" mentions outside the hunks I'm touching. Some other comment probably still refers to a part by number, and it should get the same treatment.

No new test is needed, since nothing observable changes. The existing test suite still has to build and pass against the module unchanged, which confirms that the constants, events and lifecycle hooks behave as before. A quick check that region folding still pairs each opening with its closing marker is worthwhile.